The analytics calls across the app go through single-letter names such as aj, ap, az and r, with methods called a, b and c. Nobody can tell from reading the code which call sets a field, which sends a hit and which flushes queued hits, so changing tracking is risky and slow. I want the main activity, the rating-dialog listeners, the suggest dialog and the video fetch task to use the Google Analytics v3 tracking API by its documented names. Every screen view, event and dispatch the app reports today must stay exactly the same.

Right now MainActivity keeps a public field of type az named tracker. In onCreate it gets that tracker from aj.a(this).a(analyticsId). It then calls tracker.a("&cd", ...) and tracker.a("&aip", "true"), and sends tracker.a(ap.b().a()). Every button handler sends tracker.a(ap.a(appName, "Button", label, null).a()). This covers search device, search, switch, search button, suggest, and the two "Random" handlers. onStop calls com.google.a.a.a.r.a().c() before super.onStop(). The call shapes match the v3 API closely enough that the mapping looks clear: aj is the GoogleAnalytics singleton, az is Tracker, ap is MapBuilder, and r is GAServiceManager. Still, the names hide what each call does, and that is the whole complaint.

I plan to rewrite these calls one for one against the named v3 classes. The tracker comes from GoogleAnalytics.getInstance(this).getTracker(...). The two field assignments become set. ap.b().a() is the app-view hit, so it becomes send(MapBuilder.createAppView().build()). Each ap.a(...).a() event becomes MapBuilder.createEvent(...).build(), keeping the same category, action, label and null value. The onStop flush becomes GAServiceManager.getInstance().dispatchLocalHits(). I could wrap analytics behind a small helper of our own to hide the vendor names, but that would be a second change on top of the first. A direct mapping keeps the hit stream easy to check against the current code.

The tracker field's type goes from az to Tracker. That field is public, and other classes reach it: SuggestAddListener goes through dialog.activity.tracker, and FetchVideoTask goes through clickListener.fragment.activity.tracker. Both have to move in the same pass, or they stop compiling. RateLaterListener, RateNeverListener and RateOkListener each build their own tracker from the context with aj.a(context). They also need the GoogleAnalytics and MapBuilder imports and the same send/createEvent form. Other files may still import the com.google.a.a.a names, so I need to search for every remaining reference. The project build also has to resolve the com.google.analytics.tracking.android classes, and that setup still needs a look.

I have to keep the details identical so the dashboards don't shift. The "&cd" screen name is the app name plus " HomeScreen", and "&aip" stays "true". The second handler after the random one also reports the label "Random" even though it moves to the next position. I'll keep that label as it is, since changing it here would mix a data change into the rename. The two handlers wrapped in try/catch stay wrapped, so an analytics exception inside them is still swallowed. The FetchVideoTask error path still sends "Error" as the label, and the suggest event keeps its comma-joined title, artist and genre label.

I also have to watch ordering. Right now the tracker is assigned in onCreate before the YouTube fragment is looked up. onSearchRequested and the menu handlers assume it is not null, and the replacement keeps that order. In onStop the dispatch still runs before super.onStop().

For testing, I'd want a check that onCreate sends exactly one app view with the screen-name and anonymize-IP fields set. Each button path should then send one event whose category is the app name, whose action is "Button", and whose label is unchanged. The three rate listeners should emit "Rate" with "Later", "Never" and "OK". onStop should trigger a dispatch of local hits. A build that compiles with no com.google.a.a.a imports left anywhere shows the rename is complete.